The Sydalio meta generation task fails when a module has no AndroidManifest.xml: it reads the manifest property unconditionally and breaks. Separately, if writing the meta XML fails, the error is only printed and the build reports success without a valid file. A module without a manifest should still get its meta file, and write failures should fail the build.

Right now createSydalioMetaFile calls initialManifest.get(). When a module has no manifest, that property has no value and the task throws. I'll switch to initialManifest.orNull?.asFile so manifestFile is nullable. Every later use of manifestFile then has to handle null, and the package name has to come from somewhere else in that case. That path still needs a look. The new test expects <PackageName>com.sydalio.test</PackageName> in a bare module's output, so the package name must still resolve without a manifest.

Where the XML is written, ParserConfigurationException and TransformerException are caught and only printStackTrace is called, so the task reports success with a missing or half-written file. I'll rethrow each as a GradleException that names outputFile.absolutePath and keeps the cause, so the build stops. The test should run generateSydalioMetaDebug on a module that only has build.gradle, expect exit code 0, and check the package name in src/main/assets/sydalio_meta.xml. That also confirms the task name has no "null" when there is no flavor, which matches the corrected comment next to the task registration.